The Robolectric screen tests each copy the same setup by hand. They close the static database helper, open MainActivity, tap a side-panel item, catch the started intent and build the target activity from it. The copies have drifted apart: some idle the main looper, some make the activity visible, some also clear FileProvider's cache. The tests should share one way of doing this so the screens are opened and torn down the same way everywhere.

AboutTest's @After closes AppDatabase.instance and nulls it. Its test builds MainActivity and idles the main looper. It then calls performIdentifierAction(R.id.nav_about) on the NavigationView menu, takes the next started intent from the shadow and builds AboutThisApp from it. ShoppingListTest repeats this for nav_shopping_list, without the idle but with visible(). DatabaseTest has its own closeDatabase that also clears FileProvider's static sCache through reflection, plus its own Picasso and WorkManager setup. The same steps are written several times with small, unexplained differences, and each new screen test copies them again.

I'm moving this into a shared Screens helper. It gets closeDatabase(), which does the fuller reset, including FileProvider, because every test gets a new data directory. It also gets fromSidePanel(itemId, activityClass), which returns the controller so callers use .get(), and helpers for starting Picasso and WorkManager and for laying out a RecyclerView row. In AboutTest the @After becomes Screens.closeDatabase() and now throws Exception because of the reflection. The opening code becomes a single fromSidePanel call, which lets the Looper, NavigationView, AppDatabase and Robolectric imports go. Intent is still needed for the link check. The helper has to idle and make the activity visible, since ShoppingListTest relies on visible() and AboutTest on the idle. The assertions stay the same: the text starts with "Wallets, version", the links open, and the screen closes.